The managed list operators expose their core operations under single-letter names (c, d, m, u, i, h). That makes them hard to read, review and extend. They should carry descriptive names for append, validity check, insert, set, get and the realm-model flag, with behaviour unchanged.

Decimal128ListOperator overrides six methods of ManagedListOperator whose names say nothing about what they do. c appends via b.d, d checks that a non-null element is a Decimal128 and lets null through, m inserts at an index, u replaces at an index, i reads and casts b.w(index), and h returns false. Even the comments lean on these letters, for example "d() reports the same case". The sibling operators for String, Boolean, Date, Float and ObjectId use the same letters for the same roles. So the fix is a consistent rename everywhere, not a local alias. Adding descriptive wrappers alongside the old names would leave two names for each operation.

The renames are appendValue, checkValidValue, insertValue, setValue, get and forRealmModel. Method bodies and the calls on b stay as they are. Because these are overrides, ManagedListOperator's abstract declarations and every caller probably need the same names, along with any operator subclasses not yet updated. Comments that cite "d()" should be checked too. A test should pin down that null still passes checkValidValue, that a wrong type is still rejected, and that get and appendValue round-trip a Decimal128.